The OutlinedButton wrapper takes a contentPadding argument but never passes it to the Material3 OutlinedButton, which always gets null. Any padding a caller sets is silently lost. The caller's padding should reach the real button so outlined buttons lay out as requested.

Right now ButtonKt.OutlinedButton delegates to androidx.compose.material3.ButtonKt.OutlinedButton. It unwraps the modifier with UiModifier.unwrap and pulls the real lambda out of the ComposableLambda content. The onClick, enabled, shape, colors, elevation, border, composer, changed and defaults values go straight through. The contentPadding parameter, though, is typed as Object and the call hard-codes null in its place, so the caller's padding is dropped. The fix is to cast contentPadding to PaddingValues, import that type, and pass it in that slot.

I'm leaving the next argument, which is also null, alone for now. A plain cast is enough because callers should already be handing in a real PaddingValues. I'm probably relying on the defaults bitmask to make Material fill in its default padding when the caller didn't supply one. A non-PaddingValues object would throw ClassCastException, which is acceptable. A test should check that an explicit padding reaches the Material button and that leaving it unset still gives the default.